Several start-to-finish tests check what a page displays by collecting every TextView's text under a view. That collection ignores whether the text is actually on screen, so a hidden title, description or button label can still make a check pass. I want these checks to count only the text a viewer would really see, and to use one shared way of reading it across the tests.

In this category test, the checks on the top swimlane's card labels and on the show description in the bottom swimlane go through a `texts` helper. The copies of that helper in the network detail and Alexa tests walk a view tree and return every TextView's text, with no regard for visibility. The problem is that a layout which hides a label, or leaves a stale TextView in the tree, still satisfies "Overview, Season 1, Season 2" or the description check. The tests claim to describe what a subscriber sees, so they can pass while the screen is wrong. Several test files each carry their own private copy of this walker, and those copies already differ: one takes `View?` and one takes `View`.

I will use a single shared helper in the `testing` package, `shownTexts`, that returns only displayed text. It needs to accept a nullable view, because callers pass `it.binding?.listOfLists` and `button()` directly, and it needs to work on a single TextView such as a title. In this file I switch only the assertions about displayed content. The lookup that finds the "Add to Watchlist" button still uses `texts`, since that is a search, not a check on what is shown. I also need to confirm what `shownTexts` does with ancestors that are GONE or INVISIBLE. A test should pin down that a hidden child's text is left out while visible siblings keep their order.